The login screen, like several other screens, carries clutter that makes it harder to read. It has explicit casts on view lookups that newer support libraries no longer need, a throwaway SharedPreferences editor variable, and an import that is used only for that variable. The code should be tidied so it reads cleanly, with login behaving exactly as it does now.

Right now `onCreate` in LoginActivity casts the results of `findViewById` to EditText for `etStudentId` and `etPassword`. With the support library in use, `findViewById` is probably generic, so those casts are redundant noise. In `onReply`, the code stores `getSharedPreferences(AppUrls.shCredentials, MODE_PRIVATE).edit()` in a local `SharedPreferences.Editor toEdit` only to call `putString("studentObj", …).commit()` on it once. That local is the only reason for the SharedPreferences import. I'm going to drop the casts and chain the editor call directly, which lets the import go.

I'm not switching `commit()` to `apply()`. That would change when the write finishes relative to `startActivity(new Intent(LoginActivity.this, ParentLogin.class))`, and the next screen probably reads "studentObj" straight away. A synchronous write keeps the current ordering guarantee. I'm also keeping the Gson round-trip through StudentObj, because it normalises the stored JSON. The same kind of cleanup is going into the fragments and activities that read "studentObj": inlined preference reads, the diamond operator, clearer intent names, dropped casts. There is nothing new to test. A login should still leave "studentObj" in the credentials prefs before ParentLogin opens, and the project should still compile without the removed import.